The Hotspot screen and its toggle listener hand the WifiManager and Context around through an app-local class named w_2 with unclear fields p and q, placed under com.google.android.gms.internal.measurement. That is misleading and hard to follow. The holder should live in the app's own package, with descriptive names and proper types.

Today Hotspot builds a w_2, assigns the application context to q and the WIFI_SERVICE WifiManager to p, then passes it to HotspotToggleClickListener. The listener casts q to Context and p to WifiManager each time it calls a method on them, including in the reflective setWifiApEnabled calls that start and stop the hotspot. Because the fields are loosely typed and badly named, every use needs a cast, and the package wrongly suggests the class belongs to a library. I am replacing it with a small holder in app.hotspot that has typed wifiManager and context fields, so the casts go away. I am not folding these fields into the listener itself, because the holder is shared state the listener refreshes in onClick.

The listener's field and constructor type have to change together with Hotspot's construction site, and I am cleaning up the sH speed-sample runnable the same way. Whatever else still references w_2 needs a look. Behaviour should stay the same. A test should confirm that toggling still fetches the WifiManager from the stored context and calls setWifiApEnabled with true, and with null and false.